The connection tests lean on things that are not really part of the driver's supported surface. The close test uses `isValid` and infers that the session ended from an empty table on reconnect. The metadata test round-trips `setHoldability`. The statement tests cast to the driver's statement class and read its internal fields, including a -1 "unset" fetch buffer value. `isValid` and `setHoldability` are becoming plain unsupported methods, so these tests need to change. They should check behaviour through the public JDBC API and through state the server itself reports, such as its list of open sessions.

Today `connectsAndCloseEndsTheConnection` does several things. It asserts `isValid(0)` is true and creates table `t`. It closes twice and asserts `isValid(0)` is false. It checks that six calls throw SQLState 08003 with message 3. Finally it reconnects and expects `t` to hold zero rows. That last step says more about how the database lifecycle behaves than about whether the server session actually went away. In `OPLConnection`, `isValid` and `setHoldability` are moving into the block of methods that throw `SQLFeatureNotSupportedException`. Both the `isValid` checks here and the holdability round-trip would then fail for reasons unrelated to what they mean to test.

For close, I want evidence from the server side. I'll open a second connection to the same "conn_close" database and count rows in `INFORMATION_SCHEMA.SESSIONS`. The count should be 2 while both connections are open and 1 after `c.close()`. That needs the existing `count` helper to take a table name, with the one-argument form still delegating to "t" so other callers are unaffected. I'll use `isClosed()` in place of `isValid` for the open-state check. The second close stays, to show it is harmless. I'll close `other` before the loop that checks the 08003 errors, since that loop only touches `c`. One edge case: this relies on the sessions view counting only sessions relevant to this database or agent. If other tests share the agent concurrently, the exact counts could drift, so that scoping still needs a look.

For holdability I'll pin what the connection reports, `ResultSet.CLOSE_CURSORS_AT_COMMIT`, and drop the set round-trip and the unsupported-value assertion. That also removes the last use of the `SQLFeatureNotSupportedException` import.

In the statement-attribute test, casting to `OPLStatement` and reading `rsType`, `rsConcurrency` and `rsHoldability` ties the test to field names. I'll use `getResultSetType`, `getResultSetConcurrency` and `getResultSetHoldability` on plain `Statement` references instead. The intent stays the same:
- an explicit holdability is honoured;
- the three-argument `prepareStatement` inherits `c.getHoldability()`;
- `prepareCall` carries the holdability it was given.

In `options`, I still need the cast for `server` and `hConn` to read option 0x2201000F. For the fetch buffer, though, I'll use `getFetchSize()` rather than the raw field. For the connection with no configured size, the expectation moves from -1 to `Driver.defaultFetchBufferSize`. The getter should report the effective default, not an internal sentinel. I should confirm that `getFetchSize` does fall back that way when nothing is set, because otherwise this assertion will fail.

Alongside this, the unicode-rejection path in `OPLConnection` now disconnects the agent before throwing message 72. Otherwise a refused connection would leave a session behind, and the same sessions-based checking elsewhere verifies that only one session remains afterwards. Taken together, the tests should pin down four things:
- close really removes the server session and is idempotent;
- closed-connection calls fail with 08003;
- the reported holdability is the fixed default;
- statements expose their type, concurrency, holdability and effective fetch size through standard getters.